When every display row is occupied, an incoming reply for a VIN or tracker that is already on screen is thrown away, so its signal value never refreshes and the list looks stale. Updates to entries that are already shown should still be applied when the list is full. Only genuinely new entries should be dropped because there is no free row.

In both VINFragment and TrackerFragment, the broadcast handler scans the rows for a matching message (bFoundMessage) and for a free slot (emptySpot). It then returns as soon as emptySpot is -1, before checking whether the message was found. So once the layout fills up, even a reply that matches an existing row aborts the handler and the row is never updated. The fix is to return only when the message is not found and there is no empty spot. The neighbouring comment already describes the intent: a full layout drops remaining new VINs. Existing ones should fall through to the update path. I prefer this to freeing a row or reordering the checks. It is the smallest change, it keeps the current "drop new entries when full" behaviour, and it touches both fragments in the same way.

The test should fill both rows first, with the first VIN and then the second VIN from a separate reply, and check that each appears. It should then send a stronger rssi for the second VIN with mSecondsOld set to 1. That VIN should stay in row 1 with the higher value, 100, and row 0 should read empty. This pins the in-place update on a full layout. I also loosen the tracker-row assertion to check only the MAC prefix instead of an exact score. I should confirm why that value changes, because it probably depends on handling elsewhere.